On the warnings screen, the tab that is selected when the screen first opens is not shown in bold. Its title appears in the same weight as the other tabs until the user switches tabs and back. The initially selected tab should be bold straight away, like any tab the user selects, so the current section is clear at a glance.

In initView I set the ViewPager2 adapter and then attach the TabLayoutMediator, which creates each tab with a WarnTabView custom view. After that I register the OnTabSelectedListener, whose onTabSelected calls setBold(true) on the tab's WarnTabView. Attaching the mediator populates the tabs and selects the first one right away. The listener is not registered yet at that moment, so that first selection never reaches onTabSelected. The starting tab keeps normal weight until a later selection fires the callback.

The simplest fix is to register the listener first and attach the mediator afterwards, so the first selection during population goes through onTabSelected. I prefer that to bolding tab 0 by hand after attach. That would duplicate the styling logic, and it would go wrong if the starting position ever changes. The unselected and reselected callbacks stay as they are. I need to check that onTabReselected and its onReselectRefresh call don't fire during attach and trigger an early refresh. I'll leave a short comment on why the order matters. A test should open the messages tab and check that the first tab's title text is bold right after the screen settles, and that switching tabs moves the bold to the new tab.